The interface that reads and writes one property value on a view is called ViewAdapter2. That name says nothing about what it does, and the "2" hints at a version that doesn't exist. It should get a descriptive name that readers and implementers understand straight away. The name should be used everywhere the interface is referenced.

MethodRefFactory builds reflection-based accessors. forMethod derives "get"/"set" names from a property name, with the first letter uppercased. forMethods hands the names to the private MethodRef class. All three are typed against ViewAdapter2<T, V>, the interface with getViewType and get, whose comment says it reads and writes one property value of type T on views of type V. The name is the problem, not the behaviour. So I am renaming the type to ViewPropertyAccessor, which matches that comment, and keeping the generic parameters and methods as they are.

A plain rename is the right scope. Adding an alias or a deprecated subtype would keep the confusing name alive inside a package that controls all its callers. Every reference has to move together: the interface file itself, the anonymous implementations in LogTags and ResourceBackedProperties, and probably other registration sites. I still need to search for any remaining uses. The compiler is the test here, since nothing may still name ViewAdapter2. Existing property get/set tests should keep passing unchanged.